The retentionmagic annotation that marks fields to be filled from intent extras or fragment arguments lives in a package called `a` and is itself named `a`. This makes every use site, such as `@a(a = "callback_id")`, unreadable, and it is hard to tell that it is a parameter binding. The annotation and its package need meaningful names across the library and all the classes that use it.

Right now RetentionMagic.init walks the target's declared fields and calls field.getAnnotation(a.class). For each field that has the annotation, and whose key from parameter.a() is present in the extras, it sets the field. RetentionFragment and FragmentActivity both describe this behaviour in their javadoc with {@link a}. The sibling annotation Retain already sits in org.dmfs.android.retentionmagic.annotations. So I'm moving the field annotation into that same package and calling it Parameter, which matches the local variable name RetentionMagic already uses for it. The annotation keeps RUNTIME retention and its FIELD target, since the reflection lookup depends on both. I'm leaving the element name `a()` alone so that the call sites stay limited to the annotation name. Renaming the element would touch every key string as well. Everything that uses it has to follow: the imports and the ten field annotations in AccountSelectionFragment, CopyAllContactsActivity, the fully qualified uses in ExtendedEventDetailsActivity and EventAttachmentsFragment, and the javadoc links. I should still search the project for any remaining references to retentionmagic.a before I build. A test should check that fields annotated with Parameter are still filled from a Bundle with matching keys and that fields without a matching key keep their defaults.